The generated factory for GetDiscoveryConfigurationUseCase refers to its dependencies through short, unclear type names: it implements e_2, stores an i_2 provider, and has a second create overload taking Ny.a_2 that it converts through j_2.a. Nobody reading it can tell that these are Dagger's factory and provider contracts and the javax.inject provider. The factory should be written against the real Dagger and javax.inject types, so the file reads and compiles like ordinary generated Dagger code and matches the sibling factories in the same package. Its behaviour must stay exactly the same.

Today GetDiscoveryConfigurationUseCase_Factory implements e_2 of the use case. It keeps one i_2 of DiscoveryConfigurationRepository, which it gets through its constructor or through a create overload that takes an i_2 and stores it unchanged. A second create overload takes Ny.a_2 and passes it through j_2.a before storing it. From how they are used, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2 the Providers helper, and Ny.a_2 the javax.inject.Provider that j_2.a adapts. The names are unclear, though, and they hide that structure.

I am going to import dagger.internal.Factory, Provider and Providers, and replace each use one for one. The implements clause, the field, the constructor and the first create overload change only their types. The javax.inject overload keeps its wrapping step and now calls Providers.asDaggerProvider. I write javax.inject.Provider as a fully qualified name rather than importing it, because the simple name Provider already means the Dagger internal type. Without the full name, the two create overloads would clash or become ambiguous. Wrapping only in the javax overload keeps the current split: a Dagger provider is stored as passed, and a javax one is adapted first. The Javadoc on that overload also needs its wording updated.

The same rename has to happen in the other generated factories that still use these names. Several sit in this package, and others are elsewhere. A test should build the factory through both create overloads with a stub repository. It should check that each get() returns a new use case backed by that repository, and that the javax path still gives the same result.